In the report-submission photo upload method, the local names are misleading. The decoded image is called `bt`, and `imagePaths` (plural) holds one path without its extension. The names should say what the values are so the upload code is easier to read and maintain. Behaviour should not change.

Right now the method decodes the file at `path` with a sample size of 2 into a variable named `bt`. It then builds a base path from `ImageFiles.getImageDir()` plus a random UUID and stores it in `imagePaths`. It saves the bitmap to that base plus ".jpg" and uploads that same file as the multipart field "file". The plural `imagePaths` suggests a collection when it is one string, and `bt` is cryptic. I'll rename them to `bitmap` and `imagePath`.

This is a rename only, confined to locals in one method. The decode options, the UUID naming, the ".jpg" suffix, the `saveBitmap` call and the `uploader.uploadFile` arguments all stay the same. No other file refers to these locals. I could also pull the repeated `imagePath + ".jpg"` into one variable, but I'll keep this change to renaming. No new test is needed. Existing upload behaviour should hold, and the only check is that the code compiles with every use renamed.